The VT history response type, along with its nested Result and History classes, is internal to the API module. Code in other modules, such as the repo layer's cache tests, cannot build or consume these responses. They need to be usable from outside the API module.

RespGetVTHistory and its nested Result and History classes are declared internal, so they are visible only inside the API module. The repo side now needs to construct these responses directly. The new cache test under com.syrirex.repo.data imports RespGetVTHistory, and it cannot compile against an internal type from another module. The fix is to drop the internal modifier from the outer class and from both nested classes. Opening only the outer class would still leave Result and History unreachable, and any caller has to construct those to build a response. The Gson annotations and field names stay as they are, so JSON parsing is unchanged.

RespGetRewards and RespGetUserTab need the same treatment for the same reason. I should probably check whether RespAEye, the base class, is already visible enough outside the module. Then the test should build a history response with a chosen total and entries and check that the cache stores the mapped values.